The HTTP callback class uses local and parameter names that mislead anyone reading it. In `logRequest` a variable called `url` ends up holding the URL plus headers and body. `parseParams` takes a `RequestBody` but calls it `request`, and the header helper builds its text in a variable called `hs`. I want these names to say what they hold, with behaviour exactly the same. That covers the logged output, the masking of the Authorization header, and how success, failure and business errors are dispatched. The same clean-up is happening in the other networking and utility classes.

Today `logRequest` starts with the request URL in a local named `url`. When `parseParams` returns something non-empty, it appends a headers section and a body section to that local, so by the time it reaches `LogUtils.debugInfo` the name no longer matches the value. The static `parseParams(RequestBody request)` names its argument as if it were a `Request`, even though it calls `writeTo` and `contentType` on a body. `headersToString` builds into `hs`. In the response path, the success branch stores the serialized `baseResp.data` in a throwaway `reStr` before passing it to `callback.onSuccess`. None of this is a bug. It just makes a logging and callback path harder to read than it needs to be.

I'm choosing plain renames over restructuring, for example switching to a `StringBuilder` or splitting the log assembly into a separate method. A rename keeps the risk at zero: the string concatenation order, the "\nHeaders-------->" and "\nBody----->" markers, and the "***" substitution for Authorization all stay the same character for character. I'll call the accumulating log `log`, the parsed body `params`, the body argument `body`, and the header text `text`, and I'll inline `reStr`. `parseParams` is public static, but renaming a parameter doesn't affect callers. Probably the copy of `parseParams` in the URL manager base class should get the same parameter rename so the two stay consistent. The remaining classes in the sweep, the secure interceptor and the time utilities, need matching treatment as well.

Since the output must not change, a test should pin the exact log string in two cases. One has a null or empty body, where only the URL is logged. The other has a non-empty body and an Authorization header, where the value is masked. The test should also check that codes 0, 200 and 2000 still reach `onSuccess` with the JSON of `data`, and that other codes still reach `onBusinessError`.